The subscription paywall activity does not work as a paywall today. Its two view models need the app's billing repository, but nothing supplies it, so the activity cannot create them. When the user presses Subscribe, the purchase request never reaches Google Play, and the success or failure toasts have nothing real to report. The screen shows the tabbed content instead of the subscription surface. When the user already holds a renewing subscription, the paywall stays open.

It should work on the real application:
- plans appear with their price,
- Subscribe opens Play's purchase flow and the activity reports Play's answer,
- a renewing subscription closes the paywall.

Right now `SubscriptionsActivity` gets `RenewableStateViewModel` and `SubscriptionsViewModel` through `by viewModels()` with the default factory. Both constructors take a `BillingRepository`, so the default factory cannot build them. The activity observes `billingFlowResult` as if it carried a `BillingResult`. The view model actually posts `BillingFlowParams`, which is a request to launch, not an answer. Nothing turns that request into a call to Play. `subscriptionUpdateResult` is observed as `Unit` on one side and declared with a different type on the other. `inject` assigns `billingClientLifecycle` from a builder call on the component, and `setContent` renders `TabsContentLambda`. Together this means the paywall cannot work end to end.

For the view models, I'll override `defaultViewModelProviderFactory` with a `viewModelFactory` that has two initializers. Each initializer passes the application's billing repository, taken from `appComponent().provider10`. The name `provider10` is unclear, but the test helper reads the repository from that same slot. Using it keeps the activity, the test and the rest of the app on one repository instance. The getter builds a fresh factory each time. That is harmless, because the `ViewModelStore` caches the instances. I'll also keep the `viewModels()` lazies as `internal` fields instead of delegates, so the collector and the surface lambda in `app.subscription2` can probably reach them. That means reads inside this class go through `.value`, including the `postValue(null)` in `onDestroy`.

For purchases, I'll make the observer take `BillingFlowParams?`. For non-null params it calls `billingClientLifecycle.launchPurchaseFlow`, which must now return the `BillingResult` it logs. The existing response-code branches then report Play's real answer. Null params still produce no toast, so clearing the value in `onDestroy` keeps the old behaviour. `SubscriptionsActivityCallback` should call the same `launchPurchaseFlow` rather than `handleResult`, so the whole app uses one entry point. `subscriptionUpdateResult` becomes a `String` product id. The view model will post "premium_subscription" when that is held, otherwise "basic_subscription", and posts nothing when neither is held. So the observer type here changes to `String?`, and for now it only shows the toast.

Injection needs a component this activity can build itself. I'll add `appComponent()`, which casts `application` to `CaffeInMeAppBase`, and a `generatedComponent()` that wraps an `ActivityComponentImpl` over the app component and a `ServiceComponentImpl`. `inject` stops being an override. It keeps the `initialized` flag so the listener firing twice does no harm. It obtains `billingClientLifecycle` from `AppComponentImpl.createActivityComponentBuilder(appComponent)` and casts the data store to `DataStore<Preferences>`. That cast is unchecked, so I should confirm the provider really holds preferences. The content becomes `CaffeInMeTheme` with both flags false around `SubscriptionsSurfaceLambda`. I'll also add `handleRenewalResult(renewable)`, which calls `finish()` only when the subscription renews. The collector can probably call it from the renewable-state flow.

The edge cases to keep in mind:
- With no store installed, Play answers nothing. The screen must then show no plan and must not finish.
- Launching when the client is not ready still returns a result, so a toast still appears.
- A non-renewing state must leave the paywall open.

Tests should run under Robolectric on the real application, with the Firebase Sessions service declared unbindable. They should pin down three things:
- Without a product-details answer, no "Subscribe" node exists and the activity is not finishing.
- After feeding `onProductDetailsResponse` basic and premium plans, "Price: €4.99, renews automatically" appears, and clicking Subscribe produces a "launchBillingFlow: BillingResponse" log line.
- After `playReports` of a renewing basic subscription, the activity finishes.